When a download is removed, the package id read from the appstore row comes out wrong if the stored value is outside int range. The full stored value should be read intact, so that the removal acts on the right package.

In DownloadingRemoveClickListener, the remove path reads "package_id" from packageCursor with getInt and then widens it into a long. The comment next to it even admits that only values in int range survive this. The column is probably a 64-bit id, and a larger value gets truncated, so packageId can end up referring to a different package or to none. The neighbouring reads already use getLong for "patch_size", so reading package_id with getLong matches both the declared type and that pattern. I drop the caveat comment, since it no longer applies. I leave notificationId as getInt, because it has to be an int to be usable as a notification id.

Whatever later uses packageId probably takes a long already, since the variable was a long before. That is still worth a quick look, in case something narrows it back down. A test should put a row whose package_id is above the int maximum into the cursor and check that the removal acts on that exact id. It should also check that small ids behave as they did before.